When the signals screen opens, its list stays empty because nothing supplies the view state. The list should fill from the signal feed and update with each change to that feed. Each update should be joined with the assets known at the time it arrives, so rows show their assets. If the stream fails, the screen should log the error rather than crash.

Today SignalsViewModel holds viewState, signalEvents and the filter processor, but the lines here show nothing that posts to viewState. The fragment is starting to observe viewState and copy state.items into its adapter, so the list would stay blank without a producer. I plan to build the producer in the view model's init. It creates a Flowable from ForwardingCallback(this, 0) with BUFFER backpressure, which is the signal feed's updates. Each update is paired with a single snapshot of AssetRepository.getAllAssetsByType(). I use take(1) so the pairing does not re-emit every time the asset map changes. That pair is then folded by SwitchFunction1(6, shown, this) into a SignalsViewState. The AtomicReference holds the last shown state, so each fold builds on the previous one.

I use concatMap rather than flatMap or switchMap. That keeps updates in order and means no update is dropped while the asset lookup is still pending. The fold's result has to be cast to Publisher<SignalsViewState>, so I add an unchecked-cast suppression. I use postValue because emissions may come off the main thread. Errors go to Logger2. The subscription goes into disposables so it probably ends when the model is cleared. A test should open signals from the room and check that viewState holds the ALL filter, that the adapter is on the RecyclerView, and that the adapter's items equal the state's items.